The product teaser list currently renders its teasers stacked vertically, one below another. It should instead show them side by side in a horizontally scrolling row, still spaced by the theme's medium spacing and still exposing the "teaser_list_container_tag" test tag with the same background shape. The vertical stack does not match how teasers are meant to be presented and takes up a lot of screen height. Callers of showTeaserList should not need to change anything, and the item content and callbacks should behave as before.

Today showTeaserList builds a tagged container modifier with a background and a spacing arrangement from LocalDimensions (spacing.medium). It remembers the item-content lambda, recomputed when the list, str, callbacks or density change, and passes everything to LazyLists.LazyColumn. The orientation is fixed by that call. The spacing value is typed as Arrangement.Vertical, so it can only serve a vertical list.

The fix is to call the lazy row entry point (y0.e_2.c, whose name is unclear) instead of LazyColumn. I keep the same modifier, the remembered content lambda and the composer arguments, and pass the spacing in the same argument slot. I need to check that this slot is really the row's horizontal arrangement and not some other parameter, and that the 494 default mask still fits the row's parameter list. Arrangements.spacedBy returns a HorizontalOrVertical value, so I widen the local's type to that instead of writing separate spacing code. The local keeps the name verticalArrangement, and the unused `top` arrangement is still there; neither matters at runtime. The LazyLists import goes away, and the doc comment should say "lazy row".

The remember logic depends only on list, str, the callbacks and density, not on orientation, so it stays as it is. Teaser items that were sized to fill the width will probably need a look, because in a row they could each take the whole viewport. A test should check that the tagged container scrolls horizontally, that items sit side by side with medium spacing, and that an empty list still shows the container.